The library UI file no longer compiles. Several helpers it depends on have moved or been renamed elsewhere: the duration and size formatters, the minutes formatter, the toolbar icon button and the focus outline modifier. Two call sites also call extension functions as if they were plain functions, namely the comma-joining of genres and building detail parts from Resources. The file should build again against the helpers as they now exist. Episode cards, detail summaries, the duration and size text and the toolbar buttons should look and behave the same as before.

Today the file imports `formatDuration` from `app.settings`, `bytes` from `app.format`, `BarIconButton` from `app.widgets` and `focusOutline` from `focus`. These probably no longer resolve, since the helpers now live elsewhere. `buildDetailParts` is declared as an extension on `Resources`, yet `buildSummary` calls it as `buildDetailParts(res, count, duration, rawGenre)`. Kotlin rejects that form. Inside `buildDetailParts`, `joinCommaList(genre)` has the same problem if `joinCommaList` is an extension on the genre string, which is how I plan to call it. `formatMinutes` is used unqualified but has no import.

My plan is to keep every call site's local name and only repoint the imports. `formatDuration` comes from `SettingsComposables.Companion`. `formatMinutes` comes from `LibraryComponents`. `formatSize` is imported under the alias `bytes`, and `ToolbarIconButton` under the alias `BarIconButton`. Aliasing means the many uses of `bytes` and `BarIconButton` further down stay as they are, and the changes stay confined to the import block. Renaming every call site would be noisier and easier to get wrong. I leave the `formatMinutes(this, durationMs)` call in its two-argument form. That assumes the `LibraryComponents` version takes `Resources` as an ordinary first parameter, which I still need to confirm.

The two extension calls become `res.buildDetailParts(...)` and `genre.joinCommaList()`. `genre` is nullable, so the receiver type of `joinCommaList` has to accept a nullable `String`. Otherwise this needs a safe call, and I should check its declaration. `listOfNotNull` already drops a null result, so a null genre should still just leave that part out. For the episode card's mark button I replace `focusOutline(CircleShape)` with `focusRing(CircleShape)` and drop the old import. I assume `focusRing` resolves from this package or an existing import. If it doesn't, I add the import.

The main check is that the module compiles. Beyond that, a small test of `buildSummary` should cover two cases. When every input is null or blank it returns null. With a year, a duration and a comma-separated genre, it produces parts in the order year, minutes, genres. I should also compare the formatted duration and size text against the old output, because the relocated formatters might differ in subtle ways.